The second pattern in Utils.validateQuantityDecimal, the one that ends with the comma alternative, does not describe the same decimal part as the first. Its string literal escapes the backslash twice, so it asks for a literal backslash where a decimal point belongs. Whatever that pattern is meant to accept, it can only do so if the user types a backslash. Both patterns should treat a decimal point the same way. Separately, the meal-registration UI test class should contain only tests about the registration flow. A menu-model test that has ended up there should be taken out.

In validateQuantityDecimal, pattern1 is built with "\\." in Java source, which reaches the regex as an escaped dot, so it matches a literal decimal point. pattern2 is built with "\\\\." instead. That reaches the regex as "\\" followed by a bare ".", which means a literal backslash and then any single character. The two patterns are clearly meant to share the integer and decimal structure and differ only in the trailing alternative, "(\\.)?" in one and "(,)?" in the other. The extra escaping in pattern2 looks like a typo. I don't want to rework how matcher1 and the second matcher are combined further down, because the only defect I can point to is the escape. I will make pattern2 use the same "\\." as pattern1 and leave the digit bounds and the "||" alternation exactly as they are.

In MealRegisterTest, eachChildsMenuKeepsTheSectionsOfItsOwnListings has nothing to do with the registration screens. It builds a Menu from JSON with Gson and calls getMenuForTheChild for two Children with different customer types. Then it asserts section, section-option and required flags on the MealCourse list returned for the first child. Every other test in the class drives activities and dialogs, and this one tests model logic. I'm removing it from this class. Whether that behaviour has coverage somewhere more fitting still needs a look.

Once the test is gone, the Gson, Children, MealCourse and Menu imports have no other users in this class, so they go as well. JsonObject and the activity imports stay. The assertion helpers and List are probably still used by the remaining tests, so I'll keep those imports unless the compiler says otherwise. For the regex fix, a useful test would check that a dotted value such as "1.5" matches pattern2's decimal branch when it fits within integerDigits and decimalDigits. It should also check that a string containing a backslash no longer matches there.